Some tests in StartJobsTest launch the app several times, each on a fresh AppHost. When one simulated start ends and the next begins, that start's pending or recorded requests are not closed off. This can leak into the next launch and make the assertions unreliable. Each start's requests should end when that start ends.

In firstStartGuideAndPrivacyAgreementLeadToTheFrameOnce and the later countdown test, the code finishes checking one launch, replaces host with a new AppHost, and calls launch() again. Nothing marks the end of the first launch's network activity, so whatever the inherited request machinery recorded or still has queued probably carries into the second launch. The test then can't cleanly tell which start made which request, and a leftover could complete against the wrong host.

JobTest probably offers requestsEnd() for this, and I'll call it right before each `host = new AppHost()`, so the end of requests lines up with the end of that start. I'm declaring `throws Exception` on the first test because requestsEnd() may throw a checked exception. I still need to check whether the other test method already declares it. Calling it only at teardown wouldn't be enough, because the point is to separate each start from the next inside one test. The existing assertions on each start stay the same.